Calling ip() on a player throws a ClassCastException when the connection's remote address is not an InetSocketAddress, such as the in-memory address of an integrated server's host. ip() should still return something usable: the host for network connections, the address text otherwise.

Right now FmlPlayer.ip() casts whatever VersionBridge.address(handle) returns to InetSocketAddress and takes getAddress().getHostAddress(). Its doc comment openly states that assumption. A dedicated server only has socket connections, so the cast holds there. An integrated server's host, though, connects through an in-memory channel whose address is a different SocketAddress type, and the cast fails. Whatever calls ip() for that player probably fails with it.

I'm replacing the cast with a pattern-matching instanceof. An InetSocketAddress still yields the bare host text without the port, exactly as before. Any other address falls back to its toString(). That value isn't an IP, but it's non-null and stable enough to log or compare. I'd rather do that than return null or an empty string, which callers would probably have to special-case. The same method lives in each platform's FmlLogin, so every copy, including the ones using the unclear m_ names, gets the identical expression, and every copy that has a doc comment gets the updated doc. A test should check two things: an InetSocketAddress gives only the host with no port, and a non-inet address returns its toString() without throwing.